Comments on the moment detail page can now carry a picture, and the common comment layout shows it when one is present. Tapping that picture does nothing, though. Users expect a tap to open the picture in the app's full picture viewer, the same way other moment images open.

The comment adapter in MomentDetailFragment fills an ItemMomentDetailCommentsBinding with the comment, the detail view and the last-item flag. The included common comment layout now holds a FrescoImageView, fivCommentPicture. Its binding loads comment.getPicture() and hides the view when the picture is null. Nothing handles a click on it. A click listener needs a fragment as host and a service call, so I would rather set it in the adapter than in XML. The presenter-style momentDetailView could carry it, but wiring it directly keeps the contract unchanged.

In the comments branch I read the entry at position - 1, matching the existing item.comment assignment. I resolve its picture to a full-size URL with ResourceUrlGetter.getSrcPic. On click I call IProviderApp's showMomentCommentPicture through SingletonServiceHelper, passing the fragment, that URL and index 0. Because the provider lookup is nullable, I use ?. and a missing provider just means nothing opens. When the picture is null the view is gone, so the listener should never fire. What getSrcPic does with a null input still needs a look. A test should check that tapping the comment picture opens the viewer with the source URL of the tapped comment, not a neighbouring one.